The `addRequestId` helper in `HttpResponses` spells out fully qualified NanoHTTPD types in its signature, so the declaration is long and awkwardly wrapped. It should read cleanly like the rest of the code, without any change in behaviour for callers.

At present `addRequestId` declares its return type and both parameters as `fi.iki.elonen.NanoHTTPD.Response` and `fi.iki.elonen.NanoHTTPD.IHTTPSession`. That makes the signature hard to scan and forces the continuation line far to the right. The body reads a request id through `RequestHeaders.getRequestId(session)`, adds the header only when the id is non-null and non-empty, and returns the same response object. None of that needs to change; only the way the types are named does.

I'll import the two nested types, `IHTTPSession` and `Response`, from `NanoHTTPD` and use the short names, then realign the second parameter. Other classes in the file could use that simple name `Response`, or it could collide with another `Response` type, so the file's other imports and usages probably still need a look. The `@NonNull` annotations stay as they are. The method's erased signature is identical, so callers need no edits and existing tests should pass unchanged.